Fragments and dialogs obtain their view models through an unclearly named helper, `Q1.S_2`, with calls `g(...)` and `l(...)` and an explicit cast. Readers cannot tell what the code does. View model lookup should go through the standard AndroidX lifecycle API with the same fragment scoping and factory, so the code is readable and typed.

In `RegularMenuFragment.createViewModel`, the code calls `S_2.g(this, viewModelFactory).l(StackMenuViewModel.class)` and casts the result. The casts suggest `l` returns an untyped value. The comment already says the view model comes from a factory-backed provider scoped to the fragment, so the intent matches `new ViewModelProvider(this, viewModelFactory).get(...)`. I replace the import with `androidx.lifecycle.ViewModelProvider` and use it directly. `get` returns the requested type, so the cast goes away, and the return still fits the declared `BaseMenuViewModel` because `StackMenuViewModel` is a subtype. I keep `this` as the owner and the same factory so the scoping does not change. I don't add a wrapper, because that would keep the indirection the change is meant to remove. It is worth checking that `S_2` really does only this.

The same pattern appears in many fragments and dialogs. Some pass `presenter` instead of `viewModelFactory`, and some return a base type such as `FeedbackViewModel` or `BasePlaceViewModel` while requesting a subclass. Each one needs the same swap, and `Q1.S_2` should lose its last users. A test should confirm that `createViewModel` returns the same instance across fragment recreation with the same owner.